The first-break calculation test waits on the picking thread by copying the time-picker document into an extra final local before polling. That alias does nothing and makes the wait harder to read. The wait should read directly off the document with identical behaviour.

The test polls while the picking thread writes the .auto grid and hands the picks to the time picker. It loops up to 200 times, sleeping 100 ms each time. It stops once the auto file exists and the last shot's last receiver trace, from getShotTraceWithMoveout(NS - 1, 0, 0, 0, 0)[NR - 1], has a time greater than zero. Before the loop, doc is copied into a final local d, and the condition uses d. That copy would only matter if doc were captured by a lambda or an inner class. Here it is read in an ordinary for-loop condition, so the alias is pure noise.

I'll drop the alias and call doc directly in the condition. The iteration bound, the sleep, the exists check and the trace check all stay the same, so the test's timing and what it waits for do not change. Nothing else refers to d, so nothing else has to change. No new test is needed. The existing test still shows the wait works: the loadFullPick call on the auto file and the assertions after it should behave as before.